Two methods for dynamic comments are misspelled, and the spelling is the same everywhere. `getDymcDisceplyList` fetches the replies to a comment, and `getDymcDiscublish` publishes a comment. Their view callbacks carry the same typos. Because of this, the names are hard to search for, hard to read next to the correctly spelled `getDymcDiscReplyPublish`, and easy to mistype. The fix should give the reply-list and publish operations readable names that match that sibling method, consistently in every presenter, the API wrapper and the view callbacks, with no change in behaviour.

This presenter has two methods with typo names. `getDymcDisceplyList` builds a signed parameter map from the logged-in user and the comment id, then calls `mApiWrapper.getDymcDisceplyList` and hands the `DiscReplyBean` response to `getView().getDymcDisceplyListSuccess`. `getDymcDiscublish` does the same for a new comment: it calls `mApiWrapper.getDymcDiscublish` and forwards the `DiscListBean` result to `getDymcDiscublishSuccess`. The same spellings appear in DynamicPresenter, AttentionPresenter and PersonalDynamicPresenter. So this is one shared naming mistake, not a local one.

I will rename them to `getDymcDiscReplyList` and `getDymcDiscPublish`, along with the matching `...Success` callbacks. That puts them in line with `getDymcDiscReplyPublish`, which is already spelled correctly. I could rename only the presenter entry points and leave the wrapper and view names as they are, but that would keep the typos in the places that are hardest to find. The names have to match across caller, wrapper and view interface anyway, so renaming the whole chain at once is the consistent choice.

The rename touches several places: the API wrapper methods, probably the Retrofit service methods behind them, every view interface that declares the success callbacks, and every activity or fragment that implements those callbacks or calls the presenter methods. These all still need a check. I must not touch anything sent over the wire. That means the endpoint paths, the parameter keys such as `discId` and `loginUserId`, and the sign generation all stay the same. Comments in other presenters that mention the old names, for example where `getDymcDiscReplyPublish` refers to the publish method, should be updated too. The best test is a successful compile, which proves no call is left using a name that no longer exists. After that, a test should check that the renamed presenter methods still put the same parameters in the map and still send the response to the renamed view callback.